The notification view model's network callbacks name their message parameter `s`. Session expiry also builds the fixed message through a throwaway local called `verystring`. The same callbacks in the other screens are being made to read `message`. This file should match them, so that someone reading the callbacks across screens does not trip over inconsistent or meaningless names. Behaviour should stay the same.

Right now the anonymous callback in `NotificationViewModel` takes `String s` in `onFailure`, `onServerError`, `onSessionExpire` and `onNewUpdateAvailable`. It passes `s` to `showValidationError` or `newUpdateAvailable`. `onSessionExpire` ignores `s` completely. It puts the fixed "Your last login session is expired, please login again" text in a local named `verystring` and then calls `ExpireSession`. I'll rename each parameter to `message` and pass the literal inline, which is what `ProfileViewModel` already does. I'm not touching behaviour. The server's session-expiry message stays unused, and the hide-progress, hide-pagination-progress and `checkList` calls stay as they are.

The `ExpireSession` navigator method is capitalised, unlike `expireSession` in the profile and reset-password navigators. Renaming it would reach into `NotificationNavigator` and its implementers, so I'm leaving it alone in this pass. No new test is needed. The file just has to compile, and the existing callback behaviour should be unchanged.